On a saved pharmacy coupon's details screen, tapping "Find in Google Maps" does nothing. It should open the maps app with a search for that coupon's pharmacy, such as Walmart, so users can find a nearby store where the coupon can be used.

Today CouponDetailViewModel turns touch events into effects, and CouponDetailsActivity carries them out: the contact picker, the clipboard, sharing. The maps button's touch event, FindInGoogleMapsButtonTouched, has no branch in the view model, so nothing reaches the activity. I plan to add a LaunchFindInGoogleMaps effect that carries the shown coupon. The button probably appears only on saved pharmacy coupons, so I'll cast shownCoupon to RetailerCoupon2, though that assumption still needs a check. The activity then starts an ACTION_VIEW intent with a geo:0,0?q= URI built from the retailer name. I use a generic geo URI rather than a Maps-specific link so any maps app can handle it, and I run the name through Uri.encode so spaces and symbols don't break the query.

For the test, I'll extend the existing saved-coupon test in CouponJobsTest. It opens the Walmart coupon, clicks "Find in Google Maps", lets the screen settle, and asserts that the next started activity's data string is exactly "geo:0,0?q=Walmart".